The JSON adapter for the CASA account model talks to Moshi through short names that are unclear: a `w_2` options type, `moshi.c(...)`, `kotlin.collections.y_2.a`, and reader and writer calls such as `b()`, `w()`, `v0()`, `x0()`, `y0()`, `q()`, `V()` and `v()`. These are not Moshi's public API, so the adapter is hard to read and review, and it probably will not build against the real library. It should use Moshi's documented reader, writer, options and adapter-lookup calls. Parsing and serialising must behave exactly as they do today.

Today `CASAJsonAdapter` builds its options from 15 key names through `w_2.a(...)`. It looks up six delegate adapters with `moshi.c(type, kotlin.collections.y_2.a, name)`. In `fromJson` it loops with `reader.w()` and dispatches on `reader.v0(options)`, and on `-1` it calls `x0()` then `y0()`. It closes with `q()`. `toJson` opens with `writer.b()`, writes each of the 15 keys with `V(...)` and closes with `v()`. From the way they are used, I read these as the begin-object, has-next, select-name, skip-name, skip-value, end-object and name operations, and `y_2.a` as the empty annotation set.

These calls are a problem because nobody reading the file can tell what they mean without knowing that mapping. They also don't line up with Moshi's documented names, so the file is probably tied to something other than the library we depend on. I want each call to read as what it does: `JsonReader.Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I'm keeping this a one-for-one rename and not restructuring the adapter. I could swap it for a reflective or codegen-generated adapter. That would risk changing subtle behaviour: the "accountType" key feeding the `accountTypeBean` property, "currencyCode" mapping to `getCurrencyRole()`, the two distinct "nickname"/"nickName" keys, and the fixed order of the missing-field checks. A rename keeps every one of those untouched and keeps review easy. For the annotation set I'll use `kotlin.collections.EmptySet.INSTANCE`, since that is how the Kotlin singleton is reached from Java and it matches the empty set passed today.

Some details need care. The key order in `Options.of` must stay exactly as it is, because the switch in `fromJson` relies on index positions. The unknown-key branch must still skip both the name and the value, or the reader falls out of step. `Integer.TYPE` stays as the lookup for the int adapter, so a JSON null for accountRole is still rejected. The duplicate-key behaviour, where a later value overwrites an earlier one, stays as it is. The required-field checks after `endObject()` are unchanged, so only the first missing field is reported. I'm leaving `j_2.g` and `JsonExceptions.f` alone for now. What they resolve to is still unclear and needs a separate look.

The same naming appears in the sibling adapters, so I'll apply the identical rename there in the same pass: `CreditCardJsonAdapter`, `CurrencyBeanJsonAdapter` and `GalvotorUpdateResponseModelJsonAdapter`. `GalvotorUpdateResponseModelJsonAdapter` already uses `JsonReader.Options` but still calls `.a(...)` and `EmptySet.a`. Other adapters elsewhere probably need the same treatment, and once `w_2` is no longer referenced its import can go.

A test should pin down the current behaviour so the rename is provably neutral. A full round trip of a CASA through `toJson` and `fromJson` should give an equal object, and the output should carry all 15 keys, with nullable ones written as JSON null. An input with extra unknown keys should parse without error. An input missing "bank" should fail, reporting "bank". A null accountRole should be rejected. A repeated key should keep the last value. Similar round-trip checks for CurrencyBean and CreditCard would cover the sibling adapters cheaply.